Confirming the PIN on the enter-PIN screen needs a valid access token before the dynamic key can be requested for an employee ID and password. The screen should do this with one view model call, so it no longer juggles tokens itself.

Right now the view model only has getDynamicKey, which is internal and suspend and takes a token that is already in hand. It sets EnterPinState.Loading, then calls dynamicKeyUseCase.repository.getDynamicKey on Dispatchers.IO with a DynamicKeyRequest built from employeeId and the password as nip. Nothing in the view model fetches the token, so whoever confirms the PIN has to run the connect flow. I'll add a plain entry point that takes employeeId and password. It passes a TokenConnectCallback bound to this view model and both values to jalsadexConnectHelper.getValidAccessToken. Related view models are getting the same kind of entry point, and this keeps the screens consistent. I still need to check that TokenConnectCallback in this class has a matching constructor and hands the token on to getDynamicKey.

While I'm here, I'll pass the token and request to the repository by position instead of by name. Probably the repository's parameter names no longer match accessToken and request, so that needs a look. A test should check two things. First, a successful token leads to Loading and then the result. Second, the repository gets that token and a request carrying employeeId and nip equal to the password.